The two guessing games reached from the launcher's games tab have no automated tests. I want Robolectric tests for each game that open it the way a user does, by tapping its page in the banner on that tab, rather than starting the activity directly, so that the launch path is covered too.

The shared Tests helper class already handles app setup and reads the latest toast's text, but nothing in it drives the home screen. Every game test needs the same steps: switch HomeActivity to the games tab (tvHomeTab3), let the main looper settle so the tab's content is laid out, find the page in myBanner, click it, and capture the started intent. Putting this in one helper that takes a page index keeps each test's start short. Game1 uses page 0 and Game2 uses page 1. Building the game activity from the returned intent also carries over whatever extras the banner click sets.

Banner wraps a ViewPager2, so the item view sits inside its inner RecyclerView at child index 0. I go through findViewHolderForAdapterPosition(page) instead of getChildAt(page) because the banner's adapter positions may not match child order. A looping banner probably offsets them. This still needs a check against how the banner is set up. If the holder has not been laid out, this throws, so the idle after the tab click matters. The helper returns whatever getNextStartedActivity gives back, which is null if the click starts nothing.